The HTTP layer of the mobile SDK is built on a set of request, queue, retry-policy and error types with single-letter names that nobody can read or maintain. It is unclear what each one is without digging through that package, and it ties the SDK to that private copy instead of the widely used Volley networking library it mirrors. I want the base request class to work against the standard Volley types, so the code reads plainly and can follow library updates. Request behaviour must not change: the same timeouts, retries, headers, queues and callbacks.

Today BaseHttpRequest imports seven types from com.sybenex.android.a and its a.a subpackage, named k, l, d, i, m, n and s. From how they are used, m is a request queue, k a string request, d a default retry policy, s the error type thrown from retry, i the raw network response whose field c holds the headers, n the parsed response wrapper, and l.a(context) a factory that builds a queue. The code works, but a reader has to infer all of this, and a call like requestQueue.a(request) says nothing about what it does.

The need is clarity and dependency hygiene, not a bug. Each of these names lines up one-to-one with a Volley type: RequestQueue, StringRequest, DefaultRetryPolicy, VolleyError, NetworkResponse, Response, and Volley.newRequestQueue. Volley's public API uses the same shapes: a constructor taking timeout, retries and backoff multiplier; retry throwing the error type; parseNetworkResponse returning Response<String>; and a headers map on NetworkResponse. So I can swap types without touching any logic. I considered keeping the private package and just adding aliases or comments, but that leaves the unreadable names at every call site. Pointing straight at Volley is the smaller, clearer change.

Concretely, the two static queue fields become RequestQueue, and getRequestQueue and getMapRequestQueue keep their lazy null-check and now call Volley.newRequestQueue with NcMobileSdk.getApplicationContext(). The two queues stay separate even though they are built the same way, as their comment says. buildRetryPolicy returns an anonymous DefaultRetryPolicy subclass whose retry(VolleyError) calls super and then logs the current retry count with the same "DefaultRetryPolicy Retry = " message. doApiRequest builds a StringRequest with the same method, the URL formed by concatenating mHost and url, and mResponseHandler passed as both listener and error listener. It reads the Date header through response.headers.get(HTTP_DATE_HEADER), sets the retry policy from mTimeout, mRetryCount and a multiplier of 0, and enqueues with add. executeRequestInternal only changes its parameter type.

Several things still need a look. mResponseHandler has to implement Volley's Response.Listener<String> and Response.ErrorListener. If its declaration still refers to the old package's listener interfaces, those must move too, or the constructor call will not compile. The rest of the overridden StringRequest body, the headers and body-type methods between getBody and parseNetworkResponse, probably uses Volley-compatible signatures already, but I should confirm nothing else in the class refers to the old package. The build configuration needs the Volley dependency, and other classes in the SDK may import the same private types, so a project-wide search is worthwhile. Whether the old package can be dropped depends on that search.

Edge cases are mostly about behaviour staying identical. The Date header may be missing from the response. The existing try around the lookup only logs a failure and still parses, and that is kept. A null host still short-circuits in executeRequestInternal before any queue is touched. The backoff multiplier stays 0, so the timeout does not grow between retries, and the retry count stays mRetryCount, which is 0 unless setRetry was called.

A test should pin down that the first call to getRequestQueue creates a queue and later calls return the same instance. The map queue should be a distinct instance. A request built by doApiRequest should carry a retry policy with the configured timeout and retry count, and it should be added to the given queue. parseNetworkResponse should store the Date header value for getResponseServerDate. With an empty host, the listener should get NOT_SET_SERVER_URL without onStart being called.